The cart view model casts `product.singlePrice.get()` to `ShoppingCartPriceModel?` even though the value probably already has that type. The compiler flags the cast as redundant. The code should read the price directly, with the same quantity-update behaviour, so the file compiles cleanly without this noise.

In the quantity-change `invoke()`, when `newQuantity > currentQuantity`, the code casts `product.singlePrice.get()` to `ShoppingCartPriceModel?` before reading `.price`. If the price is non-null, it calls `cartRepository.updateProduct` with `product.erpNumber`, `position` and an empty list; otherwise it yields `Unit`. The cast is probably a leftover from a time when `singlePrice` was less precisely typed. I am treating it as redundant. If I am wrong and the type is wider, the build will fail and tell me, which is a better outcome than a silent cast failure. The same kind of cleanup is under way elsewhere, for example around config reads and smart-cast `when` branches.

I will drop the cast and call `get()?.price?.let` directly. That leaves the import of `ShoppingCartPriceModel` unused, so it goes too. Null handling stays the same, as does the lower-or-equal branch. A test should still check that a higher quantity with a non-null price calls `updateProduct`, and that a null price does nothing in that branch.